The generated Epoxy data-binding models for learning paths, including the detail header, the card, the discovery card and the folder description, override and call methods by short, unclear names such as u(), I(), J(), b1(), A(), G(), q() and n(). They do not line up with the names the Epoxy and data-binding libraries define. The overrides should match the libraries' real method names and signatures, so these models compile against the library, actually override its hooks, and can be read and maintained. Binding behaviour should stay the same.

In the header model, every fluent setter calls u() before it assigns its field. I() pushes all eleven variables to the binding through b1(id, value). J() does the diff-based rebind against a previous model, and A() unbinds through holder.a.d1(). There are also x(), G(), q(), g(), y(), i() and n() overrides. Some of these take Object or EpoxyHolder where the library uses a typed holder. The names are unclear, and nothing guarantees that each one overrides the intended library hook. A mismatched name or signature either fails to compile or quietly stops being an override.

So I map each method to its library counterpart by what it does. The pre-assignment hook becomes onMutation(). The full and incremental binds become the two setDataBindingVariables overloads, and b1 becomes ViewDataBinding.setVariable. The unbind becomes unbind(DataBindingHolder) calling holder.getDataBinding().unbind(). The id override becomes id(long), still calling super and returning this. The layout getter becomes getDefaultLayout(), still returning R.layout.view_holder_learning_path_detail_header. The empty hooks become the GeneratedModel and visibility callbacks, typed on DataBindingEpoxyModel.DataBindingHolder: handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position), onVisibilityChanged and onVisibilityStateChanged. That needs the EpoxyViewHolder import. The Object-typed duplicates y() and i() have no counterpart under the typed signatures, so they go. I considered keeping both the short and the real names as forwarding shims, but that only doubles the surface and keeps the ambiguity. Renaming outright is clearer.

The variable ids and the comparison logic must not move. The ids are 137, 131, 77, 146, 58, 63, 119, 215, 57, 27 and 75, and they must still pair with the same fields. Each equality and null check in the incremental bind stays exactly as it is. That includes the click listeners and descriptionToggle, which are compared only by whether they are set. I am not touching that behaviour here, but renaming should not hide it. The fallback to a full bind when the previous model is a different class should also still call the renamed full-bind overload.

One edge case is the import of com.braze.ui.inappmessage.views.a, which I drop. The descriptionToggle field and setter are still typed as a. I need to check what that type resolves to once the import is gone, and probably give it its real type rather than leave it dangling. Another is handlePostBind: its parameter is now already the holder type, so the cast inside is redundant. The comment above it about ClassCastException no longer really describes it, and I should look at whether to reword it.

The same renaming has to happen in the sibling models: the plain card, the discovery card and the folder description. They share variable ids like 230, 90, 21, 73 and 215 with the same meaning, and their comments rely on that. Those files get the same mapping so the family stays consistent. Any remaining callers of the short names elsewhere in the project need a search too.

For tests, binding each model against a mocked ViewDataBinding should confirm that setDataBindingVariables sets exactly the listed ids with the right values. The incremental overload should set only the changed ones and fall back to a full bind for a foreign previous model. The setters should go through onMutation, and getDefaultLayout should return the header layout. A compile check that each @Override resolves against the library is the main guard.